Quick-adding a todo by typing in the list's add line and pressing Enter misbehaves. The todo can be stored twice, it does not appear in the list until the screen is refreshed, the "no data" placeholder can stay visible, and the typed text stays in the field. One Enter press should store exactly one todo, show it in the list immediately, hide the empty placeholder and clear the field.

The key listener on addEditText returns false for any key other than Enter. For Enter it calls addTodoFromInput without checking the event's action, so a down and an up event each trigger an add. That is probably where the duplicate row comes from. I'll keep consuming Enter on ACTION_UP by returning true, but only add on ACTION_DOWN. In updateTodo, the new-item branch inserts through noticeDao and assigns obj.id, but never puts obj into todoList, so the adapter has nothing new to show. I'll add it there and re-sort with orderComparator so it lands where a reload would put it. In the async completion handler, the noDataLayout visibility is recomputed only when type == 3, the delete case. After an add the placeholder stays as it was. I'll move that check out of the branch so every type runs it before notifyDataSetChanged. Finally, addTodoFromInput clears the text only when there was no word, which is backwards for a real add. I'll clear it every time.

A test should build the activity, find the fragment, type a title, and dispatch Enter down and then up. After idling the looper it should check four things: exactly one matching row in the database, an adapter count of 1 with that title in the first row, noDataLayout set to GONE, and an empty field.